The base activity that every screen extends does not build. Its imports point at resource-id holders in packages that no longer exist. Many calls on the drawer, fragment manager, navigation view, action bar, Google sign-in credential and ID-option builder use short, unclear method names that these libraries do not offer. The drawer listener overrides do not match its callbacks. Menu ids refer to names the id holder does not define.

I want the activity to compile against the real AndroidX, Material and Credential Manager APIs and the current resource ids, with behaviour unchanged. Animated fragment swaps must also be added to the back stack correctly, so that closing the drawer returns to the previous screen.

Right now BaseActivity imports AppResources, ViewIds, ImageIds and DrawableRes from packages like app.renlera.service and service, which are not where these holders live any more. The rest of the file calls members whose meaning I can only infer from context. Examples are drawerLayout.f, drawerLayout.N and drawerLayout.E, the fragment manager's p, h1, i1 and j0, transaction.p, g and f, and navigationView.n. There are also ab.s and ab.r, credential.d and e, and the builder's b and c. None of these are public methods on the AndroidX or Material classes, so the file cannot compile. The inner DrawerCallback overrides a and b, which do not match the DrawerListener methods.

The fix is to map each call to the real API by what the surrounding code clearly means. The drawer calls become closeDrawer, openDrawer and isDrawerOpen with GravityCompat.START. The fragment calls become beginTransaction, replace, commit, addToBackStack, popBackStack and findFragmentById. The header lookup becomes getHeaderView(0). On the action bar, the calls are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The credential's name and subtitle come from getDisplayName and getId, and the sign-in option uses setFilterByAuthorizedAccounts(true) and setServerClientId. The drawer listener is registered with addDrawerListener, and its overrides become onDrawerClosed and onDrawerOpened. I am mapping by meaning rather than adding adapter wrappers, because wrappers would just hide the same confusion behind another layer.

One spot is a real behaviour bug, not just naming. In replaceFragment, the existing chain commits the transaction and only afterwards, when animated is true, calls the back-stack method on it. By then it is too late for the back-stack entry to take effect. The drawer-close path depends on it: for a non-price-table fragment, it calls replaceFragment(currentFragment, true) so that back returns to the previous screen. The right order is to pop the whole back stack inclusively, then replace, then call addToBackStack(null) if animated, and commit last. showFragment stays a plain replace-and-commit with no back-stack entry.

The resource ids need the same care. The imports move to app.resourceids for AppResources, ImageIds and ViewIds. DrawableRes comes from resources, which I should confirm exists. ViewIds now holds named fields backed by R.id. The old names loginMenuItem, supportMenuItem, aboutMenuItem, priceTableNavItem, homeNavItem and webPageNavItem give way to nav_premium, nav_rate, nav_more_apps, nav_price_table, nav_home_tabs and nav_web_page. The nearby comment still calls the three action items login, support and about. I should check that against the menu XML, because if the mapping is wrong, the wrong item gets removed or highlighted.

Other activities need the same treatment. ResultTabelaActivity and MainActivity carry matching imports and unclear fragment and action-bar calls, and MainActivity also moves to mainFragmentContainer. Any other subclass of BaseActivity probably has the same problem. Each should be checked so the whole module builds.

For tests, an instrumented test should call replaceFragment with animated set to true and check two things. The back stack should then hold exactly one entry, and popBackStack should restore the prior fragment. With animated set to false, the stack should stay empty. syncNavigationSelection should check nav_price_table, nav_home_tabs or nav_web_page to match the fragment in mainFragmentContainer, and return without changes when there is no fragment. Two more checks are worth adding. onBackPressed should close an open drawer rather than leave the screen. Selecting nav_premium, nav_rate or nav_more_apps should never leave them checked.